The send-content dialog still calls click debouncing and the input shake through the old ViewHelper utility. The rest of the codebase is moving view helpers onto ViewUtils2, so this dialog is one of the stragglers. It should use the same utility while keeping its behaviour unchanged: 300ms debounce on the image button, 1000ms on publish, and a 5dp shake on an empty send.

Right now SendContentDialog imports ViewHelper and calls it in three places. isClickTooFast guards onClickImage with 300L and send with 1000L. shake wobbles etContent by AppInfo.dpToPx(5.0F) when the trimmed content is empty and selectedMedia is null. The other call sites are switching to ViewUtils2, so this file needs to follow. If it doesn't, ViewHelper stays as a second source of the same helpers, and the two copies could drift apart. I'm swapping the import and the three call sites to ViewUtils2 and keeping the arguments exactly as they are.

I'm not using a Kotlin-style alias or an extension function here, because this is a Java file. That means the static call has to resolve directly on ViewUtils2. I still need to confirm that ViewUtils2 exposes isClickTooFast(View, long) and shake(View, float) in a form Java can call statically, not only through its actions object. The AlbumAdapter call site uses the no-interval overload, and it maps to isDoubleClick rather than a same-named method, so I'll check that the two-argument isClickTooFast really has the same semantics. A test should confirm that a second publish tap inside 1000ms is ignored, that an image tap inside 300ms is ignored, and that an empty send shakes the field without sending.